The reimburse detail view, along with several sibling views and activities, still resolves layouts and view ids through the AppResources indirection classes and builds its lists on CommonAdapter and CommonViewHolder. The rest of the codebase is moving to the standard generated R class and to BaseListAdapter and BaseViewHolder. LoanActivity already uses those adapter types. These screens should follow the same conventions. Then the old indirection and adapter types can be retired without breaking the build, and each screen keeps inflating the same layouts and binding the same fields as it does today.

ReimburseDetailView is a LinearLayout that inflates ass_layout_reimburse_detail_info and finds a title TextView and a RecyclerView. It then builds one of two adapters depending on which setter is called. setPayModeData sets the title to "收支内容" and uses ass_list_item_reimburse_pay_info with PayModeViewHolder. setReInfoData sets the title to "报销内容" and uses ass_list_item_reimburse_detail_info with ReInfoViewHolder. Every layout and id lookup goes through AppResources.Layout2 and AppResources.ResourceIds. Both adapters are anonymous CommonAdapter subclasses whose createViewHolder returns a CommonViewHolder.

The need comes from two migrations landing together. The first is resource access: the project is switching from the AppResources wrapper to direct R.layout, R.id, R.drawable and R.color references. The second is the list library: LoanActivity already builds a BaseListAdapter whose createViewHolder returns a BaseViewHolder, so that is the direction for the rest. If this file keeps CommonAdapter and AppResources imports while those types are being phased out, it becomes the thing that stops them from being deleted. Doing both renames in one pass means each file is touched once.

I'm choosing a straight mechanical substitution, not a redesign. I could merge the two setters into one adapter, or move to view binding. Either would widen the change and mix a behavioural refactor into a rename. The constructor shape stays the same: an initial ArrayList plus a layout id, with createViewHolder(ViewGroup, View, int). So the anonymous subclasses only need their type names swapped. The inner holders, ReInfoViewHolder and PayModeViewHolder, change their superclass from CommonViewHolder to BaseViewHolder and keep their fields. They also keep the id names they look up: tv_reimburse_type, tv_reimburse_amount, tv_belong, tv_more, split_line and split_line_margin_left, plus tv_pay_mode and tv_amount.

The main risks are in the mapping. AppResources.ResourceIds.x must correspond to R.id.x, and Layout2.x to R.layout.x, with the same names. Otherwise findViewById quietly returns null and the holders crash later, in their overridden bind methods. BaseViewHolder also has to expose the same abstract binding method that the holders already override. If its signature differs, the @Override annotations will flag it at compile time, which is the failure I'd want. setItems on the adapter also needs to exist on BaseListAdapter with the same meaning. I'll double-check that rather than assume it.

The same treatment applies elsewhere. ReimburseDetailApprovalView gets the same swap for its adapter and ApprovalLogViewHolder. LoanActivity moves its remaining AppResources calls for layouts, drawables and colors to R, and takes RoundProgressView from its widget package. FunctionSettingItemView in the manager module switches from talritix.manager.AppResources to talritix.manager.R. Any remaining AppResources users across the project still need a sweep before the class can go.

For verification, the build passing is the primary check, since the change is type-level. Beyond that, I'd want an instrumentation or UI test for each setter. It should inflate the view, feed a small list, and assert that the title text matches. It should also assert that each row's TextViews are non-null and show the bean's values. That pins down that the R ids resolve to the same views the AppResources ids did.